When a download fails partway through, for example because the network drops or a write fails, the input stream and the output file stay open. Leaked handles pile up across repeated downloads. Both streams should always be closed, whether the copy succeeds or throws.

Inside the AsyncTask, once the response code is HTTP_OK, the code opens the connection's InputStream and a FileOutputStream on folder/fileName. It copies through a 4096-byte buffer and then calls out.close() and in.close() at the end. If read or write throws, control jumps to the catch (Exception e) block. The close calls never run, so both the stream and the file descriptor leak, and the partial file stays open. The same happens if creating the FileOutputStream throws after the input stream is open.

I'll declare both streams in a try-with-resources so they close in reverse order on every path. A finally block with null checks would also work but is wordier and easy to get wrong. The outer catch still returns the failure result, and success still returns "1". Probably this needs nothing else to change. A test should force an exception mid-copy and check that both streams end up closed.